Adding the closing-odometer photo on the logout sheet does not work. The handler that takes the camera or gallery choice from the upload sheet gets the sheet's activity through a member that the sheet does not have, so it cannot reach the activity to check permissions, open the camera or show the settings prompt. Crew members have to attach this photo before they can submit the closing reading and log out. Picking camera or gallery should work again from that sheet.

PermissionResultHandler is a two-argument lambda that reacts to the choice made on the upload sheet. For code 1 it builds an IMAGE_CAPTURE intent, checks that some app can handle it, and then either opens the camera or falls through to a settings prompt. For code 2 it checks READ_EXTERNAL_STORAGE. Every branch gets its FragmentActivity from `this.fragment.context`. The guard that follows each read already names "ctxt" in `throwUninitializedPropertyAccessException`, so the handler expects a lateinit property called `ctxt`, but it reads a member called `context`.

The sheet that creates this handler, `OdometerBottomSheet`, declares `lateinit var ctxt: FragmentActivity` and sets it in onCreate from `activity`. Its property is public, so the handler can probably read it directly as a field from Java. The fix is to point all six reads, in both branches, at `ctxt`. I could have the handler call the fragment's `requireActivity()` or `getContext()` instead, but the null checks and their "ctxt" message are built around the lateinit field. Keeping the field matches the way `LoginOdometerBottomSheet` exposes its own `ctxt`. I am leaving the permission logic and return values as they are.

An edge case: if the handler runs before onCreate, `ctxt` is still unset and the guard throws an uninitialized-property exception naming it. That is the intended failure. The sheet's other helpers, such as ButtonClickListener, DeleteImageLongClickListener and RadioCheckedListener, probably read the same fragment members and still need a look. A test should open the logout sheet as a crew member, tap add photo, and pick camera on a device with a capture app. It should check that the handler uses the sheet's activity and opens the camera, or falls through to the settings prompt when it does not. It should also cover the gallery path's storage-permission check.